The push-message handler in MyFirebaseMessagingService chooses what to do by comparing hash codes of the action string against magic numbers held in a sentinel char. The activity flag is also passed as a raw integer. This makes it hard to see which actions ("URL", "CONFIG", anything else) lead where. The handler should read plainly and behave exactly as it does today.

Right now the handler sets a char `c` to '\uffff'. It then compares `action.hashCode()` against 84303 and 1993504578, confirming each match with `equals`, so that `c` becomes 0 for "URL" or 1 for "CONFIG". Only after that does it branch on `c`. Because every hash match is confirmed with `equals`, the whole thing is just two string comparisons. I'll replace it with direct `action.equals("URL")` and `action.equals("CONFIG")` checks in the same order. That keeps every outcome the same. "URL" builds a view intent, and with the version-update subaction it calls `AppUpdater.openVersionUpdate` and returns. "CONFIG" returns without a notification. Anything else goes to HomeActivity. The earlier null checks on `action` and `subaction` stay in place, so calling `equals` on `action` is fine. A switch on strings would also work, but it adds nothing over two ifs.

The literal 67108864 passed to `addFlags` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which I expect is the same value. A test should send "URL", "CONFIG", and an unknown action. It should check that each produces the same intent target, flag, and notification behaviour as before.